When checking for an update downloads the new APK, a failure partway through (a timeout, a dropped connection, a storage error) leaves the network stream, the output file and the HTTP connection open. Repeated failed or cancelled attempts can therefore leak file handles and connections, and may leave the partially written file locked. The download should release every resource it opened whether it finishes, is stopped, or fails. Success and error behaviour should otherwise stay the same: the error is still logged and the method still returns null.

The download method in the update task opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, and writes into a BufferedOutputStream over a FileOutputStream for the file from StorageUtil.downloadFile. All three are local variables declared inside the try block. When an exception occurs, the catch logs "下载新版本apk出错!" and returns null, and nothing closes the streams. Whatever cleanup the normal path has, an exception skips it, and I don't believe conn.disconnect() is called anywhere.

I'll move the three declarations above the try and initialise them to null, so a finally block can reach them. In that block I close out before bis, so buffered bytes get flushed before the input side goes away, and then disconnect conn if it was opened. Each close goes through a small helper that does nothing for null and swallows exceptions. A failing close must not hide the original exception or change the return value. I'd normally use try-with-resources, but this Android code probably targets a language level that doesn't have it, and nested try blocks would bury the download logic.

Some edge cases. If the success path already closes the streams, closing them again in finally is harmless. Any variable still null because the failure came early (during openConnection or getInputStream) is skipped. One thing I accept is that a flush failure at close time is now ignored silently. A test should cut the connection mid-read, or force a read timeout, and check that the method returns null and that the file and connection are released. It should also check that a cancelled download (running set to false) and a completed one both leave nothing open.